List screens each draw row dividers with their own decoration class: ListDividerDecoration, ItemDividerDecoration, LineItemDecoration, SpaceItemDecoration, some imported from widget and some from decoration. Every list should use one shared divider decoration, so spacing and colour stay consistent and the near-duplicates can go.

This batch draw list screen adds ListDividerDecoration from the decoration package. It passes the context, an orientation of 1, the divider_line_height dimension and a colour of 0. Other screens do the same job with classes that have different names but the same four-argument shape. That duplication is the real problem. I'm consolidating on one DividerItemDecoration in the decoration package. It reserves dividerSize pixels after each item and paints that gap with the given colour, and a colour of 0 makes it transparent spacing.

Here the change is only the import and the constructor name. The arguments stay the same. An orientation of 1 should equal RecyclerView.VERTICAL, but that is worth checking so the gap still ends up below each item. I still need to look at whether the old class treated the last item or the padding differently, because the new one adds a gap after every child. A test should pin down the bottom offset for vertical lists and confirm nothing visible is drawn when the colour is 0.